In the app search screen, the two keyword areas for search history and hot words are held in fields named historyAdapter and hotAdapter. They are not adapters: each one is a KeywordPanel bound to a container view. The hot-words and search background tasks also use vague or wrong parameter names such as h and containers. These names mislead readers about what the objects are. Rename them so each name says what the thing holds, with no change in behaviour.

The activity keeps two KeywordPanel fields, historyAdapter and hotAdapter. They are built in setup from historyContainer and hotContainer. They are used in clearAllHistory, in the history refresh where a non-null array replaces the keywords, and in the hot-words check that returns early if the panel already has keywords. The activity also has a real adapter, resultAdapter, a SoftwareAdapter behind the ListView. Calling the panels "adapters" invites confusion with it. So I rename the fields to historyPanel and hotPanel, which matches the type and what they wrap. I keep them package-private rather than adding getters, because HotWordsTask writes to the hot panel directly and the test reads it. A rename keeps this change as small as possible.

Other code reaches these fields, so those uses must change too. HotWordsTask calls activity.hotAdapter.setKeywords, and the instrumentation test polls a.hotAdapter.getKeywords(). While I'm in HotWordsTask, I rename its parameter "containers" to "words", since it holds keyword strings, not views. The onPostExecute parameters named h become words in HotWordsTask and apps in SearchTask. Nothing changes in behaviour. The null-keeps-previous rule in onWordsLoaded and in the history refresh stays exactly as it is. I should search the whole project for any other references, such as layouts, reflection, or other tasks, that still name the old fields. The existing test already pins down the hot-keywords flow once it uses the new name. Its passing unchanged in meaning is the check I need.